The policy lookup test expects `GetDetectAlarmPolicyBean.INSTANCE.getAlarmPolicy` to return the device's own stored `AlarmPolicyBean`. It also expects that bean's open flag to be switched on by a plain read. The contract we want is different: the caller gets its own bean carrying the stored prop with the open flag set, and the device's bean stays untouched until the policy is explicitly updated. When the stored prop is null, the result should carry "{}". The test should describe that behaviour, not object identity.

Right now the test adds two policies to the device: one for the EVENT type and one for the MOTION type, both built with "{}" as the prop. It then uses assertSame to require that the lookup for "D1" returns exactly the stored MOTION bean, and assertTrue on that bean's open flag. So a read is allowed to mutate the device's data. For the null-prop bean it only uses assertNotSame, which shows that something else came back but not what that something looks like. Because both beans carry the same "{}", the test cannot tell them apart by prop, and it leans on identity instead. That ties the test to a getter that shares and mutates internal state.

I'll give the stored MOTION bean a distinct prop, "{\"stored\":1}", so the returned bean can be recognised by its content. Then I'll assert three things: the prop matches, the returned bean's open flag is true, and the stored bean's open flag is still false. The comment will note that the device's own bean changes only through updateAlarmPolicy. The false check relies on the three-argument constructor leaving the flag off, so I need to confirm that. For the null-prop case I'll assert that the returned prop is "{}" instead of only checking non-identity. The null-id lookup keeps its assertNull.

The imports change with this: assertSame and assertNotSame go, and assertFalse comes in. Only this test file is edited. Before I rely on it, I still need to confirm that getAlarmPolicy really hands back a fresh bean with the open flag set and "{}" for a missing prop, and that it never sets the flag on the stored instance. If it doesn't, the new assertions will fail against the current implementation.